Several shared types are still referred to by opaque short names such as j65, io1, ja5, jq6 and jz4. In the gauge utilities this means the semantics helper and the draw-scope type that drawDashedLine takes. A reader cannot tell what a call does without jumping to its definition. These references should use descriptive names everywhere they appear, so the gauge and list UI code reads plainly. Behaviour must not change.

In GaugeUtils the composable builds a sized modifier and wraps it with semantics by calling j65.b(sized, true, semanticsBlock). drawDashedLine takes an io1 drawScope, reads its size through e(), works out the center and radius, scales the dash intervals and draws a circle through the static io1.j0. Nothing about the logic is wrong. The problem is that io1 and j65 say nothing about their roles. From how they are used, io1 is the draw scope and j65.b attaches a semantics modifier. I am renaming the types themselves to DrawScope and SemanticsModifierKt rather than adding wrapper helpers or aliases. A wrapper would leave the opaque name in place and add indirection. Member names such as b, e and j0, and every argument, stay exactly as they are.

The same types are used in other screens: PingRowUi and ProblemReportScreen. Those files also pick up other renames in the same pass, for example RowMeasurePolicy, TextStyleDefaults and ColorKt. Every reference has to move together or the build breaks. drawDashedLine is public, so I still need to check every caller for a stale io1 reference. No runtime behaviour changes, so a clean compile is the main check. Any existing rendering or semantics tests for the gauge should still pass unchanged.